When the user list is built, expired user sessions are skipped and their session files are deleted. Their entries stay in the in-memory user cache, though, so stale sessions pile up in memory. Expired sessions should also be evicted from the cache so it stays consistent with the files on disk.

The loop walks the keys of userCache and fetches each Userruninfo. It compares the time since getLastaccesstime against expiration times 1000, which turns seconds into milliseconds after the cast to long. On timeout it logs, calls deleteFile for the authstring under DIRNAME and continues. The cache entry is never touched, so every later pass finds the same expired user again, logs it again and tries to delete a file that is already gone. Memory grows with every abandoned session.

The fix is to remove the entry from the cache right at that point, before the file delete. I would use the two-argument remove(key, userinfo) rather than remove(key). That way, if another thread has just refreshed the session and stored a new Userruninfo under the same key, that object is not evicted. This probably relies on userCache being a ConcurrentHashMap or something similar. I still need to confirm its type, and that removing while iterating over keys() is allowed: a concurrent map's enumeration tolerates it, but a Hashtable's also does. A test should show that after the method runs, an expired user is gone from both the cache and the directory, while a fresh one stays.